Code that uses the date helpers calls them on the object with the value passed as an argument, for example DateUtils.format(date, pattern), DateUtils.parse(text, pattern), DateUtils.isToday(date) or DateUtils.toDate(localDate). Today those helpers exist only in receiver form, such as date.format(pattern), so those calls do not compile. Both call forms should work and give identical results, including the same optional arguments and defaults. Callers should not have to be rewritten, and the existing receiver-form calls must keep working unchanged.

DateUtils offers formatting, parsing, ISO conversion, alert formatting, time arithmetic, calendar conversion, time stripping, LocalDate and LocalDateTime conversion, "today" checks and precision comparison. All of these are written as extensions on Date, LocalDate, String, Calendar, LocalDateTime or ClosedRange<Date>. The calling code expects the other form, with the object as qualifier and the value as the first argument. The same shift shows up elsewhere in this work: TranslationProvider turns its String extensions into plain functions that take a key, and the networking helpers gain plain-argument versions. So I am matching how callers are written, not changing what the helpers do.

I don't want to rewrite the extensions, because existing receiver-form call sites depend on them. Instead I'll add one-line members to the object that delegate to the extension with the same behaviour. The extensions are probably declared inside DateUtils itself. In that case a member like format(date: Date, pattern: DatePattern) compiles to the same JVM signature as the extension Date.format(pattern), and the build fails with a platform declaration clash. That is why each wrapper gets its own @JvmName. The names only need to be unique; Kotlin callers never see them. Inside a wrapper body, a call like date.format(pattern) still resolves to the extension, because the member takes two value arguments, so there is no self-recursion.

Defaults need care. The range formatter uses "dd", "MMMM", showYear true and separator "-", and the toDate overloads default to ZoneId.systemDefault(). I still need to check that these match the extensions' own defaults, or omitted arguments will behave differently between the two forms. parse and parseFromIsoToDate keep their nullable Date? results.

A test should call each wrapper and the matching extension with the same inputs and assert equal results. It should include parsing an invalid string to null, the range formatter with all its defaults, and both ignoreTime overloads.